The EC2 driver check has a bug: if the AWSPCISerialDriver folder is missing, it logs an error but still reports that all drivers are present, so the missing driver is never downloaded. The same class also leaks resources. Unzipping, reading the customization and config properties, and probing remote driver files can leave files, streams or HTTP connections open, especially when an error occurs. A download whose response has no Content-Length header crashes instead of completing. The snapshot retry limit also ignores the configured number of attempts. All of these should behave correctly and clean up after themselves.

The most visible fault is in `checkIfEc2DriversExist`. When the AWSPCISerialDriver directory is absent, the method only logs "The AWSPCISerialDriver driver doesn't exist" and leaves `drivers_exist` unchanged. Every other missing driver probably clears that flag, so a host without the PCI serial driver is reported as complete and the download step is skipped. The fix is to clear `drivers_exist` in that branch. A test should pin this down. After a successful `downloadUnzipEC2Drivers`, it deletes the AWSPCISerialDriver folder and its files, asserts that `checkIfEc2DriversExist` now returns false, then recreates the folder so the later content assertions still run.

The unzip routine opens a `ZipFile`, a `BufferedInputStream` per entry, and a `FileOutputStream` wrapped in a `BufferedOutputStream`. It closes them only on the normal path. Any `IOException` in the middle leaks all of them, and on Windows that keeps the zip and partial outputs locked. I'll put each of them in try-with-resources, nested the same way the loop already nests. I'll leave the explicit `close()` calls where they are, because closing twice is harmless for these streams, and restructuring the body more than needed only adds risk. The same kind of leak appears in three `Properties.load(Files.newInputStream(...))` calls, for the config file and for Links.properties in two places. Each one opens a stream that is never closed, so each gets its own try-with-resources around the load.

`getRemoteDriverFileInfo` opens up to two `URLConnection`s, the original and the one that follows the Location header, and never releases them. I'll move both variables above the try block and disconnect them in a finally block. A `URLConnection` has no disconnect method, so I'll add a small static `disconnect` helper. It calls `disconnect()` only when the object is an `HttpURLConnection` and ignores null, since `instanceof` is false for null. The download method follows the same redirect pattern. After it starts reading from `con1`, the first connection is no longer needed, so I'll disconnect `con` at that point and leave `con1` alone while its stream is still being read.

In that download path, both branches run `Long.parseLong(content_lengths.get(0))` without checking that the header exists. Chunked responses or some redirect targets probably leave out Content-Length, which causes a NullPointerException mid-download. I'll use -1 when the header is absent. Then the size check after the download has to change as well: it currently compares `file_content_length != downloadedFileLength` unconditionally. It should run only when the length is known (`>= 0`), or every response without the header would be flagged as a mismatch.

The snapshot retry loop only retries on `SnapshotCreationPerVolumeRateExceeded`, and it does so while `count < 10`. That constant is unrelated to `tryTimes`, the bound the loop actually uses. If the two differ, the loop can run out before the retry condition stops, or stop retrying before the last attempt. Using `count < tryTimes - 1` ties retries to the configured number of attempts, so the final pass does not sleep and retry needlessly. I need to confirm how `count` is advanced relative to `tryTimes` in that loop to be sure the off-by-one is right.

Finally, `java.net.HttpURLConnection` needs an import. The existing download-and-unzip test should keep passing unchanged, and the new PCI assertion is the one that fails today. The resource and header fixes are harder to assert directly. A test server that omits Content-Length would be worthwhile to check that the download completes and the missing length is not reported as a mismatch.